Several tests open Grand Cinema Amsterdam's menu and dig out its movie list with the same four steps copied inline, ShopTest and TicketsTest among them. The duplication makes tests noisy and fragile if the menu navigation changes. I want one shared way to reach the movie list, reused everywhere.

Right now a ShopTest case calls openMerchant for "Bioscopen" / "Grand Cinema Amsterdam" and clicks menuTab. It idles the main looper for 400 ms, then casts merchant_detail_menu_flipper to a ViewFlipper and takes listProduct from its current view. Only then does it click the second child. TicketsTest repeats the same sequence to get a ViewGroup of movies. The checkout fragments have a similar duplication in the ASAP time-field handling, which is being folded into one static helper in CheckoutFragment. It makes sense to clean up the tests the same way.

I am putting a protected helper on AppTestBase that does the navigation and returns the list ViewGroup. Callers can then either click a child or assert on the child count. That is better than a helper that also clicks, because TicketsTest needs the list itself. Once the inline code goes, any ViewFlipper or Duration imports left unused in the test files should be dropped. The tests' behaviour should stay the same: the 13:00 movie time and the four-child assertion still have to pass.